Screen-size lookups are split across overlapping utility classes, and density and logging helpers are duplicated as well. Views, dialogs and adapters such as the eleven-column drawing board should all take the screen width from one consolidated helper. Nothing on screen should look different.

Right now DrawingBoardEleven sets its column width to ScreenUtils.getScreenWidth() / 11, using integer division. BaseGridView, CloudGalleriaFilterDialog and several adapters use the same helper. Next to it sit DensityUtil, DensityUtils, DensityUtils2 and ToastUtils, which probably do the same work in slightly different ways. The fix is to point every caller at WindowUtil for screen width and height, and at DensityUtil2 for dp conversion. I'm choosing that over keeping ScreenUtils as a thin wrapper, because leaving two entry points keeps the duplication going.

In this file only the import and the single width call change. The /11 division and the WindowManager lookup stay as they are. The main risk is that WindowUtil.getScreenWidth() reports a different value than the old helper did, for example usable width versus real width, or a value that ignores orientation. I should check its implementation before switching. A test should confirm the column width equals the reported screen width divided by 11, for instance 98 px on a 1080 px screen. It should also check the other callers, such as the 864 px dialog width.